The login screen no longer fits the rest of the app. It still imports its binding, its view contract, its task listener, its view-model accessor, its reflection helper and its result-launcher type from packages that have since been moved or renamed. It also still implements the error callbacks under their old method names. As a result the activity is out of step with the shared contracts and will not build against them. I want it updated to the current locations and names, with login, progress and error-dialog behaviour left exactly as it is today.

Right now LoginActivity pulls LoginBinding, LoginView, TaskListener, ActivityLambda, n_2 and c.h_2 from their old homes. It builds its ViewModelLazy from n_2.a(LoginViewModel.class) plus two ActivityLambda instances (keys 17 and 16) and a ViewModelFactoryProvider (key 6). In the constructor it registers loginLauncher through registerForActivityResult. It exposes a static INSTANCE, and it overrides onError and onNoConnection. The same reorganisation is happening in the sibling activities. NotificationActivity and NotificationDetailActivity switch to ViewModelAccessor and Reflection.getOrCreateKotlinClass, and their callers now use showError and parseErrorMessage. So this file has to follow the same move, or it stops matching the interfaces it implements.

The fix is to repoint the imports and rename the members. I am not wrapping or aliasing the old names. ViewModelAccessor replaces ActivityLambda with the same indices, 17 and 16, because those indices select the owner/extras behaviour and must not shift. Reflection.getOrCreateKotlinClass replaces n_2.a for the class argument. The launcher field becomes a results.ResultLauncher. The static becomes Companion, which matches NotificationActivity's field. The two overrides become showError and showNetworkError to match the renamed LoginView methods. Their bodies stay the same, so dismissing progressDialog inside a try, skipping it when null, and then showing the dialog all behave as before.

The odd part is the registration call. Registration now goes through a method named G with the same two arguments, a TaskListener(3, this) and a new ResultContract(). The name is unclear to me. Before relying on it, I need to confirm that BaseActivity or its ancestry provides G with the registerForActivityResult signature and the same semantics. It must stay in the constructor, because the comment on loginLauncher says registration after the activity reaches STARTED fails. Anything that still refers to LoginActivity.INSTANCE, or that calls onError or onNoConnection on a LoginView, probably needs the same rename. I still have to search the project for those references.

For verification, the project should compile with no references to the old packages left. A test should pin down three things. The launcher is registered during construction, before onStart. A failing login routes through showError, which dismisses the progress dialog and shows the message dialog, including when progressDialog is null. A connectivity failure routes through showNetworkError. The view model should still resolve only on the first getValue() and return the same instance afterwards, so the listener set in onCreate stays attached.